The host failure tracking in track selection should derive its cache key the same way the rest of the host handling does. Otherwise a failure recorded for a URL and a later successful playback may not refer to the same entry. Failure counts should add up per host, and a host's record should clear when playback succeeds.

On player events, `TrackSelectionHelper` turns the URL `h` into a host key with `HostNameParser.extractHost`. If that returns null, it returns early. `RenderedFirstFrame` and `AudioOnlyLiveProgress` remove the key from `HostNameParser.hostCache`. `AttemptFailed` gets or creates a `HostStat`, increments `failCount` and stamps `lastFailEpochMs`. The cache is only useful if every reader and writer builds keys the same way. I'm moving host derivation in `HostNameParser` to `parseHost`, so both branches here should use it too. If they kept the old path, a stat written here could probably not be found by whatever reads `hostCache` elsewhere.

I'm switching both branches together, because splitting them would let the clear and the increment use different keys. The null early return stays as it is. Other callers of `extractHost` across the project still need a look so nothing keeps the old keying. A test should record `AttemptFailed` twice for two URLs on the same host and expect one entry with `failCount` 2. It should then check that `RenderedFirstFrame` for a third URL on that host removes the entry, and that an unparseable URL leaves the cache untouched.